Once a driver takes a ride, the map's driver card, meaning the ride with the driver's rate and acceptance ratio, never appears. Also, when a reservation check returns a ride, the map's own ride state is not updated with it. Both should follow the ride the map already knows about, so the sheet stays in step with the ride as it is polled.

In MapViewModel, `driverCard` is exposed from a private `_driverCard` MutableSharedFlow with replay 1. Because it is private, and nothing in the class emits into it, collectors of `driverCard` never receive a value. The driver card lookup result already exists behind `getDriverCardResult()`, so I will derive `driverCard` from that flow. Each card becomes a Triple of ride, rate and acceptanceRatio, and null results are dropped with mapNotNull. That way there is one source of truth and I am not trying to mirror state into a second flow. Before any lookup has produced a card, nothing is emitted, which matches the old empty flow.

`reservationState` has the same kind of problem. It is a private flow that the reservation check writes to, but nothing in this class reads it. I will write the reservation response to `rideResponse` instead and delete the dead field. The state and the one-shot `checkReservationEvent` still receive the same response.

A test should pin down that, with a driver on the way to pick-up, the map shows the driver card with the rate the backend reports. It should also check that the ride state updates as the map polls.